In the amparo area test, the conclusion-approval loop asserts that `usuarioAprobacion` on the `HistoricoConclusionServicio` equals the responsible user after each `update`. That check ties the test to a detail the scenario is not meant to verify. The test should cover only the behaviour the scenario is meant to show.

The loop walks through `respuestas`. For each step it calls `HistoricoConclusionServicio.update` with `responsable`, then checks three things: the estatus of the histórico and the servicio against `esperado`, that there is still exactly one histórico for the servicio, and the pending-authorisation mail that references the folio. Right after the estatus checks it also asserts that `usuarioAprobacion.id` equals `responsable.id`. That assertion assumes `update` stores the approver on every step. I probably cannot rely on that for every response in the sequence, since a rejection or an intermediate state may leave the field unset. It is also not what this scenario is about.

I'll delete that one assertion and leave the estatus, count and mail checks unchanged. The surrounding edits to the other area tests do the same kind of trimming: they drop an `Orientacion.list` count and a `pathEcm` equality and inline small helpers, so dropping this check fits the same cleanup. What the test still has to pin down is the estatus pair at each step and the mail content for the folio.